When the GMT registration call fails, the registration screen's failure handling runs through an opaque numbered UI task. It is unclear what the user sees. The screen should behave as it does on an SDK failure: the progress indicator goes away, the error from the response is shown, and the screen closes. The registration request should also go through the payment-method service's NETS Click add-card call on the repository's top-up service, not the old GMT endpoint. This matters because users should never be left on a spinner.

Today, for kind 0, `CallbackDispatcher` casts the target to `RegistrationPresenter`, takes its `view` fragment and posts `UiTask(22, fragment, response)` to the UI thread. That numbered task says nothing about what it does. The request path casts `repository.api` to `PaymentApi` and calls `registerGmt(request)`, with a `GmtCallbacks(2, muuid, repository)` handler. I want to repoint these at `api.client.PaymentMethodApi`, `callbacks.ResponseCallback` and `app.nets.dispatch.RegistrationPresenterController`. One other file in this change already refers to the presenter under that controller name.

I could keep a dispatch-by-number runnable, but then the failure behaviour stays hidden behind a code. The other files in this change replace `TaggedRunnable` and `PageDataMapper` with inline lambdas, so I am doing the same here. Inside `runOnUiThread`, I hide `progressView`, call `showError(response, null)`, then `close()`. `progressView` is nullable, so I use a safe call; if the view is already gone, the error and close still happen. `requireActivity()` still throws if the fragment has detached, and I am not changing that here.

For the request, I keep setting `request.muuid` from `muuid.element` before the call and keep the same callback arguments. I only swap the service and method to `(repository.topupService as PaymentApi).addNetsClickCard(request)`. I still need to confirm that `topupService` really implements `PaymentMethodApi`. A test should pin down two things. First, a kind-0 failure hides progress, shows the error with the given response, and closes the screen, in that order. Second, the request goes to `addNetsClickCard` carrying the stored muuid, with the kind-2 callback.